EditorActivity still has a few names that mislead anyone reading it. The two layout managers for the horizontal effect and sticker strips are plain LinearLayoutManager instances, yet their names say they are grids. The done method takes a boolean named only "b", so a reader has to hunt for what true means (back was pressed). The effect-list click path also sets effectTask to null just before assigning a new task to it. I want these cleaned up so the names say what the code does, with no change in behaviour.

The effect menu and the sticker menu are each built from a RecyclerView inflated from the sticker_listview layout. Each gets a LinearLayoutManager set to HORIZONTAL. The fields holding them are named gridLayoutManagerEffect and gridLayoutManagerSticker. That suggests a GridLayoutManager, or a grid that became a list at some point, and it sends a reader looking for column counts that don't exist. Renaming them to layoutManagerEffect and layoutManagerSticker matches the type and the orientation setup. Each field is assigned, configured and passed to setLayoutManager in its init block, so every one of those uses needs the new name. I'll also search the class for any other reference to the old names before settling this.

In done(boolean b), the flag decides whether the pending holderBitmap replaces currentBitmap. The comment in the else branch already explains it: with b true, meaning back was pressed, or with no pending edit, currentBitmap is kept and holderBitmap is dropped. Renaming the parameter to backPressed lets the condition `!backPressed && holderBitmap != null` read as its own explanation. The comment then no longer needs the parenthetical. Callers pass a positional boolean, so they don't change. It's worth a quick look that each call site really passes true only for the back path, because the new name now asserts that.

In the effect click listener, when an effectTask is running it gets cancelled. Then the code sets effectTask to null and on the very next line assigns a new EffectTask. The null write can't be observed in between, so dropping it doesn't change behaviour. I'm leaving the cancel-then-replace logic as it is. Reworking how a cancelled task interacts with the new one is a separate concern from naming.

I'm choosing plain renames over something bigger, like turning the boolean into an enum or splitting done into two methods. done is private, and the single flag is small enough that a good name solves the readability problem. Changing the method's shape would touch every call site for little gain. For the layout managers, I could make them local variables, but they are fields now and other code may rely on that. Keeping them as fields and only renaming them avoids that risk.

Nothing here should change behaviour, so testing means confirming sameness. Both strips should still scroll horizontally. Picking an effect while another is processing should still cancel the running task and start a new one. done should still commit holderBitmap on Done when an edit is pending. It should keep currentBitmap on back press, or when Done is pressed before the brightness slider has moved.